Three problems in the clickable widget's drawable handling need fixing.

First, updating the state drawable is keyed to a mask value. Repeated updates keep appending entries to the same state list. Because the earliest matching entry wins, a changed pressed, enabled or disabled image never shows.

Second, cropping runs when only one crop dimension is positive. It should require both.

Third, gradient assets with more than two colors overflow the fixed-size color array.

The widget should always show the latest drawable for each state, and pressed should take priority over enabled. It should crop only with a real rectangle and accept gradients of any length.

Right now `updateDrawable(stateMask)` looks at the mask. A value of 0 adds the pressed drawable, 1 adds the enabled one and 2 adds the not-enabled one, each appended to the existing `stateDrawable`. StateListDrawable picks the first entry that matches. So once a state has an entry, any later entry for that state is dead, and swapping in a new pressed image does nothing. The order of calls also decides priority, so enabled can end up ahead of pressed.

My fix is to ignore the mask for selection and build a fresh StateListDrawable every time. It adds pressed, then enabled, then not-enabled, each only when that drawable is non-null, and then assigns it to `stateDrawable`. Appending onto the existing list, or trying to remove entries from it, would keep the stale-match problem. StateListDrawable has no handy way to replace an entry either. Rebuilding fixes the priority and always uses the latest drawables. I keep the `stateMask` parameter so callers still compile. I keep the `appContext` null guard as it is, and `updateView()` still runs in every case.

One thing still needs checking. Anything holding a reference to the old `stateDrawable` instance, such as a view background set earlier, won't see the new object unless `updateView` reapplies `stateDrawable`. I'll look at `updateView` to confirm.

In the crop method, the condition `getClipWidth() > 0 || getClipHeight() > 0` lets through a rectangle with zero or negative height or width. Creating a bitmap from that would likely fail. Switching to `&&` matches the intent, and I'll update the doc comment to say both sizes must be positive. The fit check against bitmap width and height stays the same.

In `createGradientDrawable`, `colorArray` is fixed at length 2, but the loop writes as many entries as `getColors()` returns. A three-color gradient writes past the end. I'll size the array to the larger of 2 and the color count, so one or zero colors still leave zero-filled slots as before.

Tests should cover the following:
- After calling `updateDrawable` twice with a changed enabled drawable, the enabled state resolves to the new one.
- Pressed wins when both the pressed and enabled states are set.
- Null drawables are skipped.
- A crop with width positive but height 0 returns the input unchanged.
- The 200x100 example from the doc comment still crops.
- A three-color gradient builds without error.